The reader-tools test that checks the chosen Chinese script shows up in the next chapter is fragile. After switching to traditional script, it pages forward by tapping the right edge, waits for the second chapter's title, and then reads the drawn text. That makes it depend on how many pages the first chapter lays out to and on navigation timing, so it can fail for reasons unrelated to script conversion. The test should confirm that the next chapter's text is laid out in the chosen script without having to turn pages.

Right now the test changes the Chinese preference through the dialog and waits for the current page to draw "劍派". Then it calls ReadingActivityTest.awaitNextPage, taps at 0.9 to turn the page, waits for chapter "第二章 下山", and asserts that the drawn text contains "十年後，一個背著長劍的青年". That chain assumes one tap reaches the second chapter. In other words, chapter one has to fit on the page being shown, and the turn has to finish before the assertion runs. Neither assumption has anything to do with whether the next chapter is converted.

The pager probably already lays out the neighbouring page off-screen, so I can read it where it sits instead of navigating to it. I'll add a static helper, nextPageText. It finds reading_reader_pager, looks for the child whose left edge equals the pager's scrollX plus its width, and returns the text that horizontal_article_view in that child draws, using ReadingActivityTest.Drawn. If the pager has no width yet, or no child is in that slot, it returns an empty string. The caller wraps it in AppDriver.await, so the test polls until the neighbour exists and holds the converted sentence, and never fails on a half-built pager. Comparing exact left offsets is a narrow check, but it matches how a ViewPager positions pages when the offset is a whole page.

Because the reader never leaves chapter one, the book-info part still works: it taps the centre, opens "more", and expects BookInfoActivity showing "寒山问剑". I'll rename the test so its name follows the new order, script check first and then book info. The test still pins the same behaviour as before: after switching, content that has not been displayed yet comes out in traditional script.